The stack fields on inventory items have misleading names. Cooldown has "stage" and "value", which really hold the stack count and the stack limit. Item has "state", which is the count held. The robot's skill table is called "background". Code and tests that read these fields are hard to follow. The fields should be renamed to say what they hold.

Cooldown keeps its stack count in `stage` and its stack limit in `value`. Item keeps its count in `state`. The robot's learned-skill table is `background`. These names don't match what the code does with them. Player's save and load loops write and read `stage` as "stack count" only because a comment says so. getSkillAt and getEquipAt test `stage > 0` and `state > 0`. I'm renaming them to `quantity`, `maxQuantity` and `activeSkills`. I'm also giving the Cooldown constructor parameters clearer names. This is a rename only. Saved byte layouts and behavior should stay exactly as they are.

Every reference has to move together, or the build breaks. That covers Player, Cooldown, and the tests in TownRulesTest, StageTest, StageRulesTest and MainMenuTest. In this test file, the bag-full setup now fills each stack to `maxQuantity` instead of `value`. The merchant check sets the first stack's `quantity` to 3. The assertions don't change, so if the existing tests still pass, nothing moved.